ShareUtils can only start a WeChat login today; it has no way to share a picture. We want users to send an image, such as a captured screen, to WeChat, either into a chat or to their moments. Moments is the choice whenever the platform is not "WECHAT_CHAT". If the bitmap is missing or WeChat isn't installed, the call should quietly do nothing and not fail.

Right now ShareUtils holds the IWXAPI instance and uses it to send a SendAuth.Req with scope "snsapi_userinfo" for login. Nothing in it sends media. The new BitmapUtils can already turn a view, including a whole ScrollView or NestedScrollView, into a bitmap. What's still needed is a way to hand that bitmap to WeChat, and it belongs next to the existing api field. I'll add shareImage(Bitmap, String platform). It wraps the bitmap in a WXImageObject inside a WXMediaMessage and sends a SendMessageToWX.Req through the same api. The platform is a plain string because that's probably what callers already pass around. "WECHAT_CHAT" maps to WXSceneSession and everything else falls through to WXSceneTimeline. Callers sending an unexpected value should be checked, since it will land in moments.

The message needs a thumbnail. I'll scale the bitmap to 120 pixels wide and keep its aspect ratio. The height gets a floor of 1 and the width divisor is guarded with Math.max(1, …), so a degenerate bitmap can't divide by zero or produce a zero size. The transaction string carries a timestamp so each request is distinct. A null bitmap or a missing WeChat install returns early, reusing isWeChatInstalled(). Tests should pin down that "WECHAT_CHAT" sets the session scene and any other string sets the timeline, that nothing is sent for null or when WeChat is absent, and that the thumbnail keeps the aspect ratio at 120 wide.